The PostScript page writer has fallen out of step with the stream and painter it uses, which have been reworked. Section offsets are no longer recorded correctly, and pages are no longer re-bound to the painter. Bring the writer in line so documents are generated correctly again, and report any failure while opening the document to the user.

Today `render` appends `stream.position` to `buffer` before calling `section.begin` with the buffer size. That value is meant to be the byte offset where the section begins. When a new page is created, `painter.setPage(page)` re-points an existing painter at that page. The stream and painter this code depends on have probably changed: the stream's byte count is now `written` and the painter's re-binding call is `setContext`. I take `written` as the same running offset under its new name, so the offset recorded per section means what it did before. I should confirm that `written` counts every byte already emitted, because a wrong offset would quietly break the section table.

The document setup block only catches `IOException`. If the reworked stream or the first `newPage()` can throw something else, that error escapes without the user-facing `Note`. I widen the catch to `Exception` so every setup failure is reported through the same message. The `IOException` handler in `newPage` stays as it is. A test should check that the recorded section offsets match the actual byte positions in the output. It should also check that an existing painter is attached to each new page, and that a failure during setup produces a `Note`.